The deep-link constant in XinStarActivity is spelled with a lowercase "l", DEEP_lINK_GAME_OBJECT, unlike its siblings such as DEEP_LINK_METHOD. The name should be consistent and correctly cased. That makes it easy to find and hard to mistype, and behaviour must stay exactly the same.

The activity declares a set of protected static final strings. One of them, the Unity game object name for deep links, has a stray lowercase letter in its identifier. It sits right next to DEEP_LINK_METHOD, so anyone searching for DEEP_LINK_ finds one but not the other. When an intent carries a data string, the deep-link handler logs it and passes this constant to UnityPlayer.UnitySendMessage. Its value, "UnityDeeplinks", is what Unity actually matches against, so I keep the string untouched and rename only the identifier.

The constant is protected, so subclasses could reference the old name. I need to grep the project for DEEP_lINK_GAME_OBJECT and update every use, not just the one in this handler. I'm not keeping a deprecated alias, because that would keep the inconsistent name alive. While tidying, I'm also dropping the redundant fully qualified android.os.Build prefix in PhoneUtils, where Build is used unqualified in the same condition. A test only needs to confirm that a deep-link intent still sends "UnityDeeplinks"/"onDeeplink" with the data string.